EyeLayer's parameter names are unclear. The constructor takes a PetSprite called `game`, and loadTextures takes `path1` and `path2`, which don't say which texture is the open eye and which is the closed one. Readers and callers need names that show what each argument is for.

At present the EyeLayer constructor takes a PetSprite named `game`, passes it to the AvatarLayer super constructor and stores it in the `game` field. loadTextures(path1, path2) releases the current bodyTexture and overlayTexture through game.host2, then loads path1 into bodyTexture and path2 into overlayTexture. The first path is presumably the open eye and the second the closed-eye overlay, but nothing in the signature says so, and `game` reads as if it were the whole game rather than the pet sprite.

I'm renaming the constructor parameter to `pet` and the texture parameters to `openPath` and `closedPath`. The behaviour stays exactly the same: same order, same loadSprite flags, same release calls. I'm leaving the `game` field's name alone, since other code probably refers to it; renaming it would be a wider edit that still needs a look. The same naming may be worth applying to other AvatarLayer subclasses. Because this is a pure rename, existing tests should pass unchanged. A useful check is that the first argument still ends up in bodyTexture and the second in overlayTexture.